The adapter behind the tag picker dialog is named TagListAdapter2, a name that says nothing about its role and suggests a throwaway copy of some other adapter. Give it a name that reflects that it serves the tag picker, so readers can find and understand it quickly.

TagPickerDialog.populateList builds a fresh adapter on each call. It sets the item-select listener to a TagPickListener, caps the level at 2 and attaches the adapter to the list view. The adapter class is TagListAdapter2, which extends ItemAdapter and holds a back-reference to the dialog as owner. The trailing "2" is unclear and hints at a duplicate, and nothing in the name ties it to the picker it serves. Renaming it to TagPickerListAdapter fixes that without touching behaviour. I prefer that to adding comments or leaving it as is.

The rename changes the class name, its constructor and the file that holds it. In the dialog, the construction site and the comment that points to the arrow rule for max level 2 both have to follow. The class is package-private, so other references are probably limited to the same package, but I still need to search for any remaining uses. Behaviour is unchanged, so compiling plus a quick check that the picker still lists and selects tags should be enough.